The per-season NHL player stats model, like several sibling data models, is getting new property names. The mapper that builds it from the player stat DTO must populate it under those names so the project compiles and season rows show the same values as before.

Right now `toNhlPlayerStatsDataModel` builds `NhlPlayerStatsBySeasonDataModel` with the named arguments `teamName`, `gamesPlayed`, `goals`, `points` and `assists`. Because the arguments are named, renaming the model's parameters breaks this call at compile time. I'll rename the five arguments to `team`, `gp`, `g`, `p` and `a`, which line up with the DTO fields they read. `season` and `plusMinus` keep their names. I won't switch to positional arguments to dodge the rename, because positional arguments would bind silently to the wrong field if the parameter order ever changed.

The value logic stays exactly as it is. Each count goes through `toIntOrNull`, so a null or non-numeric string becomes "-". `plusMinus` gets a "+" prefix only when it is above zero, so zero shows as "0" and negative values keep their minus sign. A missing team abbreviation becomes an empty string. The same kind of rename is also needed in the NBA game info, stat leader and MLS team stat mappers. Any UI code that reads these model properties will probably need updating too, and I still need to check that. A test should map a fully populated DTO and an all-null DTO and check every field, including the sign handling for `plusMinus`.